The flag on the ::drops, ::ref and ::yell commands says an argument is required, but these commands also work with no argument. Anything that reads the flag (prompting, validation, UI hints) treats the argument as mandatory. The flag should state that these commands accept an optional argument, so callers stop insisting on input that is not needed.

Today SnowCommand carries a requiresArgument field, and the knowledge data sets it to true only for ::drops, ::ref and ::yell. Every other entry falls back to the default. The doc comment notes this, and it also notes that "::ref " and "::yell " keep a trailing space. That suggests the command text is meant to be inserted with room for an argument and not used as a hard gate. The name overstates the rule. I would rather rename the field to acceptsArgument than keep the name and only change what the consumers do, because the name itself is what misleads readers.

The data values stay as they are: the same three commands set true, the rest default, and the trailing spaces stay untouched. The field declaration in SnowCommand has to be renamed, and so does every place that reads it. Any validation that refuses to run these commands without input probably needs to loosen too, which I still need to look at. A test should check that exactly ::drops, ::ref and ::yell report acceptsArgument as true, and that running them with no argument is not blocked.